A too-early ticket at the gate can't be checked in. The override path is tied to the wrong outcome, so the check-in stays off for TooEarly even with every check ticked, override allowed and a reason given. Another outcome gets the override instead. Only TooEarly should be overridable.

Right now canCheckIn is derived from currentOutcome.ordinal(). When the ordinal is 0 (Valid), allTicked stands as it is. For any other outcome, allTicked becomes 1 only if the ordinal is 2, all checks are ticked, overridable is true, and d6.k_2.y0(reason) is false. The comment says "the third one", but TooEarly sits at ordinal 1. So the override lands on whatever outcome is at 2 and never on TooEarly. I'll compare against 1 and rewrite the comments to name Valid and TooEarly, so the magic number is explained. The other branches stay as they are. Matching on the enum value would be sturdier than matching on the ordinal, but the surrounding code works in ordinals, so I'm keeping this change small.

A test should set a TooEarly Result and check mayCheckIn in three cases. Ticked with a blank reason gives false. Unticked with a reason gives false. Ticked with a reason gives true. I assume y0 rejects a blank reason, which still needs confirming. Separately, the checklist rows should become toggleable so a UI test can tick a check by tapping its row.